When the title editor loads a title, it moves the font name, style and size combo boxes to match that title's font. Each of those programmatic selection changes fires item events, and the handler rebuilds the title's font from a half-updated set of boxes. The title's stored font can end up changed just by opening it. Loading a title should never alter its font.

The method that fills the editor from wrap copies wrap.text into the field. Then, if wrap.font is non-null, it walks fname_vals and the other lists and calls setSelectedIndex on each combo whose current index differs. itemStateChanged reacts to those selections. It already skips DESELECTED events from combos, and the loader already skips selections that do not change. Neither guard stops the SELECTED event fired while the other boxes still hold old values. So after the name box moves, the handler probably rebuilds the font from the new name plus the stale style and size. Because a font whose values are not listed leaves boxes untouched, that rebuilt font can stick.

The fix I want is to ignore item events while the editor itself is loading. A boolean switching set around the selection block does this, and itemStateChanged returns at once while it is true. That beats detaching and re-attaching listeners. The return goes before any other check, so it covers every event source. The comment about avoiding extra events should now drop its claim about rebuilding wrap.font. A test should load a font whose style or size is not listed and check that wrap.font is unchanged afterward. It should also check that a user's combo change still updates the font.